The DAO factories, OrderIngredientDao's included, call one-letter methods (Intrinsics.g, Scope.e, Reflection.b), so it is hard to tell that they null-check parameters and resolve the shared RoomDatabaseStorage from the container. They should use readable names, and their behaviour should not change.

Right now the OrderIngredientDao factory checks that $this$single and it are not null through Intrinsics.g. It then calls $this$single.e with Reflection.b(RoomDatabaseStorage.class) and two nulls, casts the result, wraps it in StorageAccessor and returns getOrderIngredientDao(). Why these names are so short is unclear, but they hide intent. Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass say what each step does. I am renaming the calls instead of restructuring the factory, because the logic is already correct and a rename keeps the risk low.

The argument order has to stay exactly as it is: class key first, then a null qualifier, then null parameters. The RoomDatabaseStorage cast and the parameter-name strings also stay. The same rename applies to the sibling factories for BillDao, ZoneDao, MenuDao and the rest, and probably to the others that still need a look. A test should pin down two things. Resolving OrderIngredientDao should return the DAO backed by the one registered database. A null argument should still throw.